The map widgets binding, which hosts the compass, zoom, Orbis, live camera, current position, weather bottom area and VICS time includes, is written against short, unclear names such as u4.m_2, N(), h(), C(), S() and X(). Nobody can tell which data binding operation each call performs, so the class is hard to review and risky to change. I want it written against the standard androidx data binding and lifecycle API, with the same behaviour, so that it reads like ordinary data binding code. The sibling binding classes that share this pattern should match.

Right now the class extends MapViewBindingBase and does all of its work through opaque members. The constructor builds its slot array with u4.m_2.P. It links each non-null child by assigning the child's v field. It tags the root with w4.a_2.dataBinding and then calls N(). N() sets mDirtyFlags to 0x80000, calls N() on all seven children and then S(). C() reports pending work. W passes the lifecycle owner down to the children. Q routes field changes. h() reads the LiveData through X, T and d(), applies the values, and calls l() on every child. Each setter ends with g(id) and S(). The logic looks right, but the names hide what each call means.

These all correspond to the usual data binding operations. P maps the bindings, the v assignment sets the contained binding, N invalidates everything, C checks for pending bindings, S requests a rebind, W sets the lifecycle owner, Q handles field changes, h executes the bindings, X updates a LiveData registration, T safely unboxes, d() reads a LiveData value, l() runs a child's bindings, and g notifies that a property changed. I plan to call the library API by its real names: ViewDataBinding, IncludedLayouts, DataBindingComponent, LifecycleOwner, LiveData and the library's dataBinding id. A local alias layer would only add another indirection. Going straight to the library names also makes these classes look like every other data binding class.

Two call sites change shape, not just name. First, the old INCLUDES.a takes the slot index, the index array, the layout ids and then the names. setIncludes takes the names second, so I have to move the layouts array without changing the contents or order of any array. The comment says entry i loads into bindings[i + 1], and the constructor casts depend on that. Second, the field-change override takes localFieldId, object and fieldId in that order, not localFieldId, fieldId and object. The switch body uses the parameters by name, so only the signature moves. For the children, setContainedBinding replaces the direct field writes. executeBindingsOn(child) replaces child.l().

The behaviour must stay exactly the same. The dirty bit values, the LiveData ids 2, 4 and 6 with their bits 0x4, 0x10 and 0x40, and the property ids 14 through 143 do not change. invalidateAll still calls every child without a null check, as it does today. Comments that name N, h, C, S or l need updating so they still point at something real. I should also reread the remaining comments that mention X and Q.

The same rewrite applies to MapControlsBinding, MapBottomMenuBinding and FireWorkEventDetailBinding. Each has its own INCLUDES registration, where the argument reordering matters just as much. MapViewBindingBase and the other bases probably need to expose these standard members. I still need to check that the base classes and the child binding types really declare invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner as overridable, and that the library version in the build provides setContainedBinding and executeBindingsOn.

A test should inflate the layout and confirm three things. Slots 1 to 7 hold the compass, zoom, Orbis, live camera, current position, weather bottom area and VICS time bindings, in that order. The root is tagged with this binding. After construction hasPendingBindings is true, and after execution it is false. Changing each of the three LiveData values should mark the binding dirty and update the target views. Calling a setter such as setCompassState should trigger exactly one rebind. Setting the lifecycle owner should reach all seven children.